The file-list activity and several related classes carry needless noise. There are redundant casts, declarations split from their assignments, dead field initialisations and unused fields. These make the code harder to read and trigger IDE and lint warnings. The aim is a cleanup across these files that keeps behaviour exactly the same, so the real logic is easier to follow.

In Dateiliste, onAsyncTaskCompleted declares resultFolder and resultOrdner on separate lines and assigns them after. onCreate casts the result of savedInstanceState.getString to String, which is already its return type. onListItemClick casts entries.get(position) to GdataFolderEntry. That cast is probably redundant because entries comes from getFolderEntries(), which likely returns a typed list. I'll confirm the generic type before dropping the cast, or the code won't compile. None of this changes what runs: the null checks on resultFolder and resultOrdner stay, and so does the restore of currentOrdner.

The same cleanup applies in the related classes. In Dateianzeigen I fold the url declaration into its assignment and drop the entry cast. In Gdata, this(null, null) only resolves cleanly if no other two-argument constructor makes it ambiguous, so I need to check that. In MySpinner, replacing String.valueOf(id) with id.equals only holds if id is already a String there. Weblinks can use 0L, and the listViewPosition and waitForReturn fields go only if nothing reads them. MyRestoreAsyncTask stops assigning empty strings that are overwritten straight away. The test is simply that everything compiles and the lists behave as before.